The store product search paging request needs to build and run again against the in-store search call the store search screens use. Each fetched page of matching products should still go in front of the ones already shown, and a success with no data should not crash.

Today StoreSearchProductsRequest collects the search flow and checks result is Result.Success<ProductListDto?> before reading result.data?.products. That check names a generic type argument, which cannot be checked at runtime. It probably no longer fits the flow's declared type either, since the search now comes from searchProductsInStore, an extension in app.api2 that this file has to import. I will match on Result.Success<*> and cast data to ProductListDto? where it is read. This is the same pattern the sibling total-count request and the product search requests switch to, so the cast is in one place and nothing else reads the payload unchecked.

The behaviour must stay the same. A null payload or null products gives an empty list. The fetched page goes before categoryListState's existing items, as the comment's 3 plus 10 example describes. Tests should cover three cases: a success with three products and ten existing gives thirteen with the new three first; a success with null data leaves the list unchanged; an error result does not touch the list.